The idea and campaign pages show their descriptions in a web view, and nothing checks that this content comes through correctly. A description the composer sent as HTML could reach the page escaped, so that its tags show up as literal text. It could also be missing because the page request lacks the session. The end-to-end tests stop at the title and vote count on an idea's page, and they never open a newly created campaign at all. I want the tests to prove three things on both pages: the description appears, its tags render as markup, and the new campaign opens from the campaign list.

Right now the idea test builds the `IdeaDetailView` activity and waits for the title and the "people who voted" text. The campaign test creates "Quieter meetings", reads it back as bob, switches the `ViewPager` to the second tab and only asserts that the title is listed. Neither test looks at what the `idea_web_view` actually loaded. The description is the part most likely to break quietly, either through escaping of the composer's HTML or through a page fetched without the login cookie. Robolectric's WebView renders nothing, so waiting for text inside it won't work.

My plan is to take the URL the web view last loaded through `shadowOf(...).getLastLoadedUrl()`, strip the scheme and host to get the path, and re-request it from the `StubServer` with `TestApp.request`. I send the cookie that `CookieManager` holds for that URL, which is what the web view itself would send. The returned page must contain the description text and must not contain "&lt;", since that would mean the tags were escaped into visible text. I'll put this in one helper so both pages use the same check. The path extraction assumes an https URL, and the index taken after the first slash past the host drops the leading slash, probably matching how `TestApp.request` expects paths. That still needs a look.

For the campaign, I click the row holding the "Quieter meetings" title. I then build `IdeaCampaignDetailActivity` from the next started intent and idle briefly, probably so the page load can start, before checking for "Fewer and shorter meetings." The descriptions the tests send must include tags so the "&lt;" check means something. I'll also confirm that the stub server serves these pages with the session.